The PowerPoint plugin no longer builds against the reworked screen-page and message-router APIs that the other player plugins have already been moved to. It should register itself with its page and keep showing the current title on both the pad and slideshow panels, as before.

Right now the constructor hands itself to the page through setPlugin. updateGui(1) writes the title into each panel via getTitleLabel() and then calls requestRepaint(). setTitle gets its title from MessageRouter.splitArtistTitle. Those page, panel and router members have been renamed. The MediaPlayer, Spotify and YouTube plugins already register through setView, so this plugin probably fails to compile until it does the same. I want to change only the call sites, not the behaviour. The page registration becomes setView. The pad panel's title widget is now reached through onListChanged(), which is an unclear name for an accessor and worth a second look. The slideshow panel's title widget is reached through getToolbar(). The title split goes through splitTrackName.

The guards stay as they are. A null title is ignored, and each panel is touched only when it is non-null. Both panels still get the same text. A test should check that setTitle passes its result from splitTrackName to both panels' widgets and requests a repaint. It should also check that a missing pad or slideshow panel is skipped quietly.